The static start helper on FaFangListActivity takes two arguments named param1 and param2. Callers can't tell what to pass without reading the doc comment. The parameters should have names that say what they carry, the ear mark list and the give type, with no change in behaviour.

Right now start(Context, String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The Javadoc is the only place that says param1 is the comma-separated ear mark list and param2 is passed unchanged into the submit and the following pages. I'm renaming them to earMarks and giveType and rewriting the comment to match. That keeps the meaning in the signature, where IDE hints and call sites will show it.

I'm renaming only the Java parameters. The ARG_PARAM1/ARG_PARAM2 extra keys stay as they are, because the receiving side probably reads extras by those keys, and renaming the keys would mean changing every reader. The sibling start helpers in the other scan and list activities are getting the same treatment, each named for what it carries. Callers don't have to change, since positional arguments are unaffected. The only thing worth testing is that the intent still carries both extras under the same keys.